On the shop menu list, a row that once showed a sold-out item keeps its names struck through after it is reused for an item that is in stock. Strike-through should follow the item the row currently shows. A member's struck-through list price must stay struck through.

Today setPaintFlag only ever ORs in STRIKE_THRU_TEXT_FLAG when soldOut is true and does nothing otherwise. A recycled row therefore keeps the flag it picked up from a sold-out item. The old comment shows this was deliberate, so that the original price view, which the binding strikes through on its own, is not cleared. I'd rather make the adapter symmetric: set the flag when sold out and clear it otherwise, keeping all other paint flags. That fixes every view that uses it, including the English and Japanese name views.

The cost is that, in ShopItemSummaryBindingImpl, calling setPaintFlag on originalPriceView after the binding adds the strike-through would now wipe it. So I move that call ahead of the code that sets the original price and forces the flag on, and the binding's strike-through wins. The test should sell out an item so that a row shows it struck through. After the same row is reused for Drip Coffee, both name views should have no strike-through, and the list price should still be struck through.